The party result screen should show its MREC ad through the same ad component type and manager lookup the rest of the app uses. Today it fetches the ad manager with an `adConfig` value and casts each component to `MaxAdComponent` to read `adView`. That probably no longer matches what the manager keeps in `components`, so the MREC may fail to attach or detach. The screen should get the manager from the application and attach and detach the MREC view as before.

Right now the screen calls `AdManager.getInstance(adConfig)` in several places. When it attaches or detaches the ad, it walks `components`, casts each item to `MaxAdComponent` and reads its `adView`. Other code that changes alongside this will treat the AppLovin-side object as `AdComponent`, and the SDK configuration callback writes `sdkConfiguration` onto it. So the items in the list are probably `AdComponent` instances, which expose the MREC view as `mrecAdView`. If so, the current cast would fail at runtime. I'll obtain the manager with `AdManager.getInstance(getApp())`. In the setup code I'll keep it in a local named `adConfig`, so the attach block that follows can use it without another lookup. The detach block sits in another method, so there I'll call `getInstance(getApp())` again rather than add a field. I still need to check where the old `adConfig` came from and that nothing else depends on it, since the new local shares its name.

The loop logic stays as it is. Components with a null `mrecAdView` are skipped. When attaching, only the first component with an ad view is considered, and it is left alone if it already has a container. When detaching, the first view with a non-null container is removed and `container` is cleared, so a later screen can reattach it. A test should check three things: the MREC ends up in `mrecContainer`, detaching nulls `container`, and a second attach works.